The stock insight brief only shows the overall score and the ranked signals. It gives no count of bullish versus bearish signals, and no word on whether the user may open the insight detail page. The UI needs both, to summarise the signal balance and to gate navigation to the detail page.

Right now StockInsightBriefResponse holds a signRankList and a SummaryDataBean. The bean carries only normalizedScore, a text score from -4 to 4. The backend probably already sends, or is about to send, bullish and bearish counts inside the summary data and a top-level flag that says whether the H5 detail page may be opened. The client just drops those fields. I am adding bullishCount and bearishCount to SummaryDataBean, since they describe the summary. The jump flag goes at the response level, because it is about the whole brief and not about the score.

I am using primitives, so a missing field deserializes to 0 and false. The page then stays locked by default, which seems the right fallback. The names must match the JSON keys exactly, and SummaryDataBean stays @Keep. The view layer still needs a look so it shows the counts and checks isJumpH5Flag before it navigates. A test should parse a sample payload with and without these keys and check the values and the defaults.